The Globkurier dialog no longer matches the courier service's current API. Countries go out as ISO codes, though the queries, address book entries, templates and orders now probably expect the country's numeric id. Several request types, setters and list accessors have also been renamed. On top of that, the shop-side import of a courier order needs the dialog to tell it what to sell on the receipt: the parcel's product, the VAT rate for the recipient's country, the add-on charges, and the coupon discount from the quote. Bring the dialog up to date so orders are priced and booked correctly again.

Right now every call that sends a country to the courier service passes the selected `ServiceOption`'s `getCode()`. That covers the product list query, the required-fields request, the price query, pickup ranges, region lookups, the add-ons request, the sender and recipient address book entries, templates, orders and the return address. The service side has probably moved to identifying countries by numeric id, so I switch all of these to `getId()`. I do it everywhere at once, because a mix of codes and ids would pair a sender id with a recipient code and give wrong quotes. `ServiceOption` keeps its ISO code and will also expose it as `getCountryCode()`, so nothing that still needs "PL" is lost. The Poland preselection loop should still be checked to see which field it compares.

Most of the rest is about following renames in the courier model. The order and template setters are now `setReceiver`, `setPickup`, `setCashOnDelivery`, `setReturnAddon` and `setNotification`. The option list is read through `getServices()`. The pickup-range and add-on queries become `ServicePriceQuery` and `ServiceAvailabilityQuery`, and the template list type becomes `ProductTemplateList`. The arguments stay in the same order. I still need to confirm that each renamed setter really maps to the same piece of data. `setReturnAddon` takes the documents rate, type, count and description, and `setNotification` takes the return address fields, and those names are not obvious. If the order builder has reordered its parameters, this code would still compile and quietly send the wrong fields.

The larger need is the receipt import. `CourierImportTask` reads a `courierData` object and calls `getParcel()`, `getVatRate()`, `isPriceIgnored()`, `getCharges()` and `getCouponDiscount()`. The dialog already holds all of that state: the selected product, the recipient country box, the service price and the quote. So I add those accessors to the dialog itself instead of copying the state into a separate carrier class that would have to be kept in sync. `getVatRate` returns "23" when the recipient country `hasVat()` and "0" otherwise. `isPriceIgnored` returns false, so the product's own declared price is used whenever one exists. `getCharges` returns the existing `getServicePrice()`. `getCouponDiscount` wraps the quote's detail discount in `createNumber`.

Edge cases need care. `getCouponDiscount` reads `this.quote` directly, so it assumes a price has been fetched before the import runs. `getVatRate` assumes a recipient country is selected. I should check what `createNumber` does with an empty or null discount string. The import only applies the discount when it is non-null and positive, so a zero discount should be harmless. On the import side, only the charges and the coupon discount go through the VAT conversion, and the product price is added unconverted.

`updateInsuranceRate` changes from private to package-visible final. That is probably so another class in the package can recompute the cheapest insurance rate when the insured amount changes. Making it final keeps subclasses from changing that selection.

Tests should pin down a few things. A Polish sender and a foreign recipient must produce queries carrying both ids rather than codes. `getVatRate` must switch between "23" and "0" based on `hasVat()`. `getCharges` must equal the service price. The coupon discount must come from the quote details. A built order must put the documents data and the return address data into the right slots under the new setter names.